The app's own screen helper class, which sets the status bar colour and formats display times, lives under the com.facebook.appevents package with the opaque name g_2. It should sit in the app's util package under a readable name, so readers stop mistaking it for Facebook SDK code.

Right now PlayVideoActivity, like the other screens, calls g_2.f(this) right after setContentView to give the status bar the app's colour. The helper is ours, but its package and name make it look like part of the Facebook SDK, which is confusing. I'm moving the class to util and renaming it AppUtils. That keeps it next to util.PreferenceStore, which PlayVideoActivity already imports. Only the package and class name change, so f and d keep working as they do today.

Every caller has to follow the move. Activities that import g_2 switch to importing util.AppUtils. AudioCutterActivity uses the fully qualified name, so it becomes util.AppUtils.f(this). ev.q switches to AppUtils.d. Further callers probably exist, so I'll search for any remaining g_2 reference before building. A clean compile is the real check, and then a quick look that the status bar colour still applies on each screen.